DownloadHelper no longer builds against the reorganised networking code. It still expects ApiClient and ImageRequestBuilder in their old packages, and its base64 image save is written against Rx types and schedulers with unclear names instead of the normal RxJava 2 ones. Its callbacks are also awkward. The single-file callback makes every caller implement the failure and start hooks, even when they only care about progress and the finished path. The batch callback names its start hook differently from the single-file one. I want the helper compiling again and both callbacks to share one start hook, named onDownloadStart. On the single-file callback, the failure and start hooks should be optional.

Right now DownloadHelper imports ApiClient from client and ImageRequestBuilder from image. Both now live elsewhere: ApiClient in httpclient and ImageRequestBuilder in request. saveBase64Image builds its chain from l_2.just, an o_2 mapper and a g_2 subscriber, with b7.a_2.c() and s6.a_2.a() as schedulers. I can't tell what those names mean. The intent reads clearly enough, though. The bitmap decode and file write run off the main thread, and onFinished reaches the caller on the main thread. So I'll write the chain with Observable, Function and Consumer, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The new DownloadRequest already uses exactly those RxJava 2 types, so I'm matching the rest of the networking code rather than inventing a wrapper.

For the callbacks, I'll make onFailed and the start hook default no-op methods on DownloadCallback. Then a caller that only wants onProgress and onFinished can pass a two-method implementation. I'm keeping onFinished and onProgress abstract, because a download nobody hears the end of is almost certainly a mistake. The start hook becomes onDownloadStart on both DownloadCallback and BatchDownloadCallback, replacing onStart and onStart2. Every place that fires it then calls the same name. That covers the listener's onStart override, the serial batch taskStart and the enqueued single taskStart. The listener's own onStart override keeps its name, since that method belongs to the listener type and not to our callback.

The risky edge is existing implementers. An implementation that still declares onStart with @Override will fail to compile, which is what I want. One of DownloadCallback written without @Override would compile quietly and simply never be called. So I still need to find every implementer of both interfaces across the app and rename their onStart and onStart2 to onDownloadStart. Default interface methods also need Java 8 language support. The lambdas in the new request classes suggest that's probably already enabled, but I'll confirm it in the build config.

A test should cover three things. First, an anonymous DownloadCallback with only onFinished and onProgress compiles and receives onFinished from saveBase64Image on the main thread. Second, the single-file and batch paths each call onDownloadStart exactly once when the task starts. Third, a failing decode does not crash a callback that leaves onFailed at its default.